The reward video ad wrapper reports its status through a JSON string whose local variable carries the meaningless name `ou`. It is hard to read and out of step with the push-notification callbacks being renamed at the same time. Give it a descriptive name, with no change in behaviour.

In MJSDK_ATRewardVideoAd, the method ends by building a JSONObject from `_tempMap` and passing its string to `_m_toponAdListener.onToponAdProcessResult`. It does this only when the listener is non-null, in both the normal path and the catch block. In the catch block it first puts the exception message under "error". Both places call the local `ou`. The name says nothing about what it holds, and anyone reading the callback has to work out that it is just the serialized result.

I'll rename it to `json` in both branches. Each is a block-local in its own scope, so there is no shadowing or collision. I'm not pulling the duplicated serialize-and-notify code into a helper. This is a readability pass, matching the tidying of the `onTagsCallback`/`onAliasCallback` parameters in NotificationSDK, and I want it to stay purely cosmetic. A test should only confirm that the listener still gets the same JSON string, including the "error" key on failure.